Several custom views, including CheckableTextView, FixedImageView and FixedRelativeLayout, read their XML attributes from the styled attribute array by hard-coded position. If an attribute is added, removed or reordered in the declare-styleable definitions, these views quietly read the wrong values or defaults, with no build error. Each attribute should be read by its generated styleable identity, so layouts keep working whenever the attribute declarations change.

Right now the CheckableTextView constructor pulls nine values out of the TypedArray by bare integers from 0 to 8: four drawables, the default and checked texts, the drawable width and height, and the checked flag. A comment warns that the numbers must follow the attribute order of R.styleable.CheckableTextView. That order is set by the resource tooling, not by us. Adding an attribute, or simply re-sorting the list, would shift the positions. Then a string could land in a drawable slot, or a dimension could fall back to 0, and the compiler would not complain. FixedImageView and FixedRelativeLayout do the same thing with index 0 for their ratio, so they share the same weakness.

Android already generates an index constant for every declared attribute, named after the styleable and the attribute, such as CheckableTextView_ctv_checked or FixedLayout_fixed_ratio. Using those is the standard fix and makes the warning comment unnecessary. I'd rather do that than keep the magic numbers and rely on the comment. One odd spot is that drawableRight is read from the ctv_drawableEnd attribute. I'll keep that pairing as it is, but the naming is unclear and worth a look in the attrs file. The defaults stay the same: 0 for the dimensions, false for checked and 1 for the ratio. The setCompoundDrawables logic, where the last non-null side wins, is also left alone. A test should inflate each view from XML with every attribute set to a distinct value and check that each one arrives in the right field.